The merge-info loader merges the merge info read at a range's end and start to find a natural-history parent path. That code is moving from a separate set type to MergeInfo, and MergeInfo cannot yet merge two instances. The loader needs this to keep picking the same parent path.

Today MergeInfo wraps a Mergeinfo and can be built through of(), but it has no way to merge two instances. The load operation calls combine(end, start) on the set type it is leaving behind, then picks the highest-ranking path and its lowest revision. To switch the loader over, MergeInfo needs a static combine that takes both inputs and returns a new MergeInfo. I build a fresh Mergeinfo and, for each input in turn, add every path's revisions with addRevisions. The inputs stay untouched. I do not join overlapping ranges myself; they sit side by side, and the javadoc says so.

Edge cases: an empty input adds nothing. A path present in both inputs gets both range lists. Whether addRevisions appends or replaces needs a check.

A test should pin down these things:
- a path unique to either input survives;
- a shared path keeps ranges from both inputs;
- neither input is changed.

The loader's getPathCount, getRevisions and empty calls also need to exist on MergeInfo.